The banner model is imported from many different packages across the app, and each place uses different field names for the same things: config, image, imageSize, url, item.id. The developer image-download screen should use the single shared banner model and its ad-position field. It needs to compile and behave consistently with the rest of the app.

The download task walks the banners and handles each one that has a non-null source. Banners without a source add nothing to the results. For each banner it reads the slot number to use in its notifier message. It then records a DownloadSuccess or a DownloadFailure, and both carry the banner's config. Right now it imports BannerData from app.ad and reads banner.config. The unified BannerData in app.banner has no config property. It holds the ad position as adConfig, an AdConfig enum that carries bannerNo. So the fix is to switch the import and read adConfig wherever config was read. An alternative would be to add a config alias on the shared class, but that would keep the split naming alive, so I'd rather not.

The config parameter of DownloadSuccess and DownloadFailure probably still expects an AdConfig. I should check that the type those download classes declare matches app.ads.AdConfig. Nothing else should change: the null-source skip, the timing, the size logging, and the ordering of results. A test should pin down three things. A banner without a source adds no result. A successful download records that banner's adConfig. A throwing download records a failure that carries the same adConfig.